The wishlist navigation names describe the wrong actions. The "start shopping" handler calls a method named as if it goes back. Products with related products call one named as if it opens product detail, though it opens the variant/related list. Rename these so callers and the comment describe what actually happens.

Today the fragment observes `navigateToStartShopping` and calls `navigator.navigateBack()`. In `dispatchItemPair`, when `hasRelatedProducts()` is true, it calls `navigateToProductDetail(it)`. Otherwise it calls the overload that takes ids and shared elements. The concrete `WishlistNavigator` implements `navigateToProductDetail` by calling `openProductVariant(product)`, not `goToProductDetail`. So the name and the comment above the branch say the opposite of what happens: the real detail screen is the else branch. `navigateBack` calls `goToMyAccount(null)`, not any back navigation, but it is the target of the start-shopping event.

I am renaming rather than changing behaviour. On the interface and its implementation, `navigateBack` becomes `navigateToShop` and `navigateToProductDetail` becomes `navigateToRelatedProducts`. The method bodies stay the same. I also rewrite the branch comment so it says related products open their list and the rest open detail. Whether `goToMyAccount` is the right destination for "shop" still needs a look. Other implementers or fakes of the interface probably need the same renames to compile. A test should check that the start-shopping event calls `navigateToShop`. It should also check that a product with related products calls `navigateToRelatedProducts`, and that one without calls the detail overload with an empty shared-element list when none is given.